The animator listeners in ExpiringInboxContainerFragment name their callback parameter "p0" in every override of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That name says nothing. It also differs from the parameter name the AnimatorListener interface declares, which the Kotlin compiler and lint flag as a parameter-name mismatch on overrides. I want all four listener objects in this fragment to use the interface's own parameter name, so the warnings go away and the code reads clearly. The animation behaviour and the visibility changes must stay exactly as they are.

Four anonymous Animator.AnimatorListener objects live in this fragment. Two hang off animatorSet: one sets cardExpiringInterest to GONE when its animation ends, the other sets it to VISIBLE when its animation starts. A third, on scaleUpIconsAnimatorSet, makes imgExpiringAvatarAnimation2 visible on start. The fourth, on animationSet, runs the up and down sets in sequence and sets the avatar view to INVISIBLE on end. A comment there explains that INVISIBLE is used so the view keeps its layout space between runs. Every override names its parameter p0, and no body reads it. The fix is purely cosmetic and carries no behavioural risk.

The interface declares the parameter as "animation". When an override picks a different name, Kotlin warns about the mismatch, and a named-argument call through the interface type could behave confusingly. The right fix is to rename each parameter to "animation" rather than suppress the warning. An underscore is no option here, since Kotlin does not allow it as a function parameter name, and it would hide the meaning anyway. Since the bodies ignore the argument, the rename touches only the signatures.

I'm keeping the nullable Animator? type as it is. Changing it to a non-null type is a separate question that depends on the SDK's nullability annotations, and I don't want to mix it into this cleanup. In the fourth listener, while I'm renaming, the empty onAnimationCancel and onAnimationStart bodies get rewritten. Their order and contents must come out the same: cancel first, then start, both empty, then end with the INVISIBLE assignment and its comment kept intact. Other fragments may use the same p0 pattern and probably deserve the same treatment, but they still need a look and I'm scoping this to one file.

There is no new logic to pin down with tests. The meaningful check is that the build produces no parameter-name warnings for this file. The visibility transitions should also still happen: the card hides at the end of its collapse animation and shows at the start of its expand animation, and the avatar goes visible then invisible around its pulse. An instrumented or Robolectric test could end each animator and assert those visibility states, which would catch any accidental move of a body between callbacks.